On the deposit screen, if no bank card is selected and the user goes off to add a new card, the bank list is stale on return. The card they just added does not appear until they leave and reopen the screen. The list should refresh automatically on return.

Today the deposit activity loads the bank list through presenter.loadBankPage(1, 10, 0) and fills it in via loadBank. Nothing refreshes that list once the activity is already running. When the user picks option 1 in the menu, it just calls navigateTo(AddBankActivity.class). When they come back, the activity resumes with the old data, so the new card is missing. I'll record intent with a private boolean, set right before navigating to the add-bank screen. Then in onRestart I'll check it, clear it, and reload the first page.

I'm not reloading on every onRestart or onResume. That would refetch after unrelated trips, such as the password dialog flow or the app going to the background. I also only reload when selectedBank is null, so a card the user already chose is left alone. One edge case: if the user backs out of the add screen without saving, the list still reloads once. That's harmless. A test should cover two things. First, returning from the add-bank screen with no selection triggers exactly one loadBankPage call. Second, returning with a selection, or after any other navigation, triggers none.